UseCardFragment, like several sibling fragments built on MYBaseFragment, casts mViewBinding to its own binding class every time it touches the binding. It already declares that class as its generic type, so the casts add nothing, clutter the code and hide typing mistakes. Access the binding directly, with the same behaviour: bindings set up, the pulsing animation started and later cleared.

In onActivityCreated the fragment casts mViewBinding to FragmentUseCardBinding before setting viewModel, lifecycleOwner and page. It casts again before starting the scale-and-alpha AnimationSet on imgCloseMachine, and once more in onDestroy to clear that animation. The class is declared as MYBaseFragment<FragmentUseCardBinding, UseCardViewModel>. If the base class types mViewBinding by its binding type parameter, the casts are redundant. I'll confirm that in the base class, because the plain calls only compile if the property isn't typed as a generic ViewDataBinding. Keeping the casts or adding a local typed val would also work, but they only paper over what the generic already provides.

The change is mechanical and local. The same property and views are used, and the calls run in the same order. NovelDetailFragment, HeightResultFragment and NfcListFragment get the same cleanup, the last through MYBaseListFragment, so that base class needs the same check. There is no new logic to test. A successful compile is the real check, and launching the screen should show the card image still pulsing.